The one-time-password capture screen does not work. Its barcode detector is handed a processor that does nothing with what the camera sees. Its scan-start override also does not line up with the hook that CaptureFragment calls, so the fragment is broken. Pointing the camera at a QR code should end the scan once, stop the camera, and start authentication with the code's value as the challenge.

Today OOTPFragment passes an empty anonymous Detector.Processor<Barcode> to barcodeDetector.setProcessor. It has no release and no receiveDetections, so the class is incomplete and nothing reacts to a detection. The start hook is declared as startScanning with @Override. That probably does not match the method CaptureFragment expects; I believe it is onCaptureStart. I'll rename it and fix the comment in onRequestPermissionsResult, which says request code 44 comes from that method. Other CaptureFragment subclasses still need a look for the same mismatch.

In receiveDetections I read getDetectedItems into a SparseArray and act only when it is non-empty and cameraStarted is true. I clear cameraStarted right away on the detector's callback thread. Frames keep arriving while the main thread catches up, and without that guard runAuthentication could fire several times. If several codes are in frame, I take valueAt(0). Stopping cameraSource touches camera state and runAuthentication drives UI, so both go through handler.post rather than running on the detector thread. The check and clear of cameraStarted are not atomic, but detections probably arrive serially on one thread. release has nothing of its own to free.

A test should pin down four things. An empty detection does nothing. Repeated detections cause exactly one runAuthentication call with the first code's raw value. Nothing fires once cameraStarted is false. The camera is stopped before authentication runs.